The feedback screen file imports `SharedFlow` under the one-letter alias `C`. This makes the `ProvideAppFeedbackScreen` signature hard to read, because `uiEvents` is typed as `C<ProvideAppFeedbackUiEvents>`. The type should read under its real name so that readers can tell what the parameter is without checking the imports.

Today the file imports `kotlinx.coroutines.flow.SharedFlow as C`, and `ProvideAppFeedbackScreen` declares `uiEvents: C<ProvideAppFeedbackUiEvents>`. It is unclear why the alias was chosen. It gives no meaning, it could be mistaken for a project type, and it makes the event collector harder to follow. The fix is to import `SharedFlow` without the alias and write the parameter type as `SharedFlow<ProvideAppFeedbackUiEvents>`.

I keep the type as it is and do not widen it to `Flow`, because this is a readability cleanup and must not change the contract. Callers that pass a `SharedFlow` stay valid, and behaviour is unchanged because the alias and the real name refer to the same type. I still need to search the file for any other use of `C` that would break once the alias is gone. A type alias with a better name would also work, but it is pointless when the real name is already short. There is no behaviour to test, so a successful compile is enough of a check.